When CreateAttachment is given an @Attachments path containing a wildcard, such as a folder path ending in notes*.txt, it does not attach the files that match. It should attach every matching file in that folder and return one attachment id per file. Users rely on wildcards to attach a batch of files in one call.

In EwsRequestBuilder, when OsUtils.containsWildcard reports a wildcard, the current code splits the filename on "*" and treats each piece as a file path. For a path like .../notes*.txt the pieces are ".../notes" and ".txt", and neither is a real file, so readAllBytes fails on them and the matching files are never attached. The fix is to take the absolute File, open a DirectoryStream on its parent directory using the last path segment as the glob, and read each path it returns. I close the stream afterwards. I am not writing my own matcher because a glob on the parent directory is what the pattern means.

In ProceduresTest, the existing attachment test already leaves notes.txt in the temporary dir. I will write notes2.txt next to it, call CreateAttachment with notes*.txt, and assert that the comma-separated result has two ids.